The check that the product page reads Orange Juice 52 oz (990004003) as Aisle 5, LEFT, 570 sits in the catalog-routes stub-server tests. It has nothing to do with catalog routes. The test that carries that same product on to its pin on the store 1001 map lives elsewhere. That pin test also never states which aisle values it starts from. The aisle check should sit in the store-map pin test, so one test covers the whole path from product page to map pin.

Today juicesPinLiesOnTheMapImageWhichTheViewCanShowWhole requests the product details for 990004003 and waits on the LiveData inline inside a Gson round-trip. It turns the product into an AisleInfo and goes on to the store 1001 building and map. It never asserts what the product page itself read. That assertion sits in CatalogRoutesStubServerTest's productPageReadsItsAisleAndItsPlaceOnTheStoreMap, and that test repeats the same request. Its name even promises the map place, which only the pin test checks.

I'll move the check rather than keep both copies. I'll first pull the waited-for product into a local, juice. Next I'll assert aisleLocation, aislePositionTxt and fixtureXcoordinateNbr equal "Aisle 5", "LEFT", "570" as one list, so a mismatch shows all three together. Then I'll feed that same juice object into the Gson conversion. This avoids a second waitFor and shows that the pin starts from exactly the values just asserted.

The pin test needs an import of assertEquals, and its class comment should now say it covers the aisle read too. In the catalog-routes test I'll delete the old test along with the imports that only it used: waitFor, MutableLiveData and CatalogProduct. I'll also check whether DataWrapper and ProductListRepository are still needed there by other tests. The aisle assertion comes before login, so a broken product answer fails with a clear message and not deep in the map code.